Player screen modes are passed around as bare integers: 1 means full screen and 0 means half screen. Readers have to guess what a call like setScreenMode(1) does. The mode values should read by name everywhere they are set or compared, with no change in behaviour.

MediaPlayActivity builds a VivaAdPlayerView, sets its ad data, and then calls setScreenMode(1) so the ad plays full screen. The same bare 1 and 0 show up across the player widgets. The back and zoom-in click listeners set mode 0, and the touch listeners compare mCurrentMode with 1 to decide whether to consume events. VivaPlayerView already assigns screenMode from VivaPlayerConfigUtil.SCREEN_MODE_HALF_SCREEN, so named constants for these modes probably already exist there. The cleanest fix is to use that class's SCREEN_MODE_FULL_SCREEN and SCREEN_MODE_HALF_SCREEN at every call site rather than define new per-class constants or an enum, which would change setScreenMode's signature.

Here I import VivaPlayerConfigUtil and replace the literal 1 with SCREEN_MODE_FULL_SCREEN. Before doing that, I still need to check that the constant's value is in fact 1. The other places change the same way, including AdFeedMediaView, the live detail listener, and the zoom-in and back listeners. A test should check that the activity's player ends up in the full-screen mode value and that back from full screen still drops to half screen.